The edit dialog does not build cleanly against the rest of the project. Its confirm and cancel click streams come from an import, `c.c.a.d.p`, whose purpose is unclear from its name, and its rounded-background radius uses a density helper call that no longer fits. The dialog should build again, keep its 500 ms click throttling, and keep its 10 dp rounded corners.

Right now the dialog gets its click observables from `p.e(mTvConfirm)` and `p.e(mTvCancel)`, through the import `c.c.a.d.p`. Both streams are throttled with `throttleFirst(500, TimeUnit.MILLISECONDS)`. The confirm stream reads the field when the event arrives, so it sends the edited text. The name `p.e` says nothing about what it does. The plain replacement is `RxView.clicks` from rxbinding2, which the sibling MyDialogFragment is being moved to as well. I'll keep the throttle and the `map` bodies exactly as they are, so the behaviour doesn't change. The background sets `drawable.cornerRadius`, which is a Float, from `DensityUtils.dpToPx(context, 10f)`. I'll switch that to the float-returning `dpToPxFloat`. I still need to confirm that `DensityUtils` provides it or add it there.

The same `dpToPx` change applies to every place that passes a float radius, stroke width or text size: AlertFragment, AlertWithImageFragment, ArcProgressView, ChapterAdapter, MainAdapter, MyDialogFragment, TaskListTitleViewHolder and TestReportQuestionFragment. That last one also has an unclear `io.reactivex.w0.b.b()` scheduler, which I'll replace with `Schedulers.io()`. Tests should pin down three things. Two confirm taps within 500 ms emit only the first. The text that is emitted is the text in the field at tap time. The corner radius equals 10 dp in pixels on the device density.